The edit-profile tests already cover the hub and several of its sections, height among them, with each choice checked against the server. Two jobs are still unchecked. Picking languages in basic info (job 49) has no test proving the choices reach the server and come back in the hub. The Valentine's Day badge section (job 55) has no test either. That section only appears when the server's badge setting is on, and nothing confirms that switching the badge on is saved. Both behaviours need regression coverage so they can't quietly break.

Right now the edit-profile test class signs up through ProfileHost, opens the hub and waits for sections like EditProfileBasicInfoFragment. In the height test it pushes a SelectHeightFragment through its view model's onDonePressed, then waits for two things: the value on the server via AppHost.profile(token), and the new label in AppHost.texts(hub). The header comment lists jobs 47, 48, 49, 51 and 52, yet languages, which belong to basic info under job 49, have no test of their own. Job 55, the badge, is not covered anywhere in the class.

For languages I'll copy the height test. I tap the R.string.languages row in the hub, wait for SelectLanguagesFragment, tap two options by their visible labels ("💬 English" and "💬 French"), and call onDonePressed on the picker's view model the same way height does. I'll assert that the server profile's "languages" field reads "1,3" as a comma-separated id string. I'm inferring those ids from the stub server's language list, so I need to confirm English is 1 and French is 3 there. The hub should then drop the picker and display "English, French". Checking both the server and the hub is the point: the first proves the selection is saved, the second proves the hub reads it back and formats a multi-value list. Two picks rather than one matters because a single pick wouldn't exercise the join.

The badge is trickier because its section is gated on a server setting. Instead of building a special account, I'll flip StubServer.vDayBadgeToggleVisible to true before sign-up and reset it in a finally block. That flag is static, and leaving it on would change the hub for every later test. I assume the stub exposes this flag and includes it in whatever setting the app reads; that still needs a look. Once ValentinesDayBadgeFragment appears in the hub, I'll find the first SwitchCompat in its view with the existing firstOf helper and click it. Then I'll wait for "v_day_badge" on the server profile to equal 1. This test only checks the setting-on path. Confirming the section is hidden when the setting is off would be a sensible companion, but it isn't part of this change.

The imports to add are SwitchCompat, SelectLanguagesFragment, ValentinesDayBadgeFragment and StubServer. The class header comment should add job 55. Each new test gets a short comment naming its job, matching the rest of the file.

The tests need to pin down that the stored value matches the chosen ids in order, that the hub text updates after the picker closes, and that the badge toggle writes 1 to the server. They should wait with AppHost.waitFor rather than fixed delays, as the existing tests do, so realtime and network timing doesn't make them flaky.